When a customer update package is submitted through the submitPack endpoint, the pack is sent to the apply server and the customer's result is recorded, but no record of the update operation is kept for that customer. The pack made should also be saved as an update operation of the customer, so that it shows up in the customer's update history. When no upgrade-record workflow is involved, that entry should carry no request id.

Today the submitPack test covers only part of the flow. It seeds a customer and a can-update row with package KH1-000, submits, and checks that the apply server receives packageNumber KH1-001, the guid and the customer name. Nothing checks uf_CE_CustomerUpdateOperate, which other code lists per customer as the update history (getFileInfo). I want the submit path to write one row there keyed by customerid1, holding the new package number. The row should have requestid 0 when there is no upgrade-record workflow. The service code that does the write still needs a look to confirm the right spot and which columns it must fill. The operate table probably also has docId and is_delete columns.

For the test, I make the setup and cleanup idempotent. I delete any uf_CE_CustomerUpdateOperate rows for customerid1 '1606301' before inserting and again at the end, so reruns and other tests do not see stale rows. The assertion pins the package number and request id together by selecting concat(packageNumber, '|', requestid) and expecting "KH1-001|0". If more than one row were written, queryForObject would fail, so the test also checks that exactly one entry is made.